The generated binding classes call helpers with unclear names, such as `f.a_2.b` for loading drawables and `w3.h_2.a` for setting backgrounds. Nobody can tell what these calls do without tracing them, so the chip selection styling in the tag item binding is hard to review and maintain. I want these calls to use the standard, readable AndroidX data-binding and AppCompat APIs instead. The visible behaviour must stay exactly the same.

In the tag chip binding, `executeBindings` picks a drawable based on `viewState.isSelected`. It uses `bg_round_6dp_action_primary1` when selected and `bg_button_6dp_surface_border_default` otherwise. It loads that drawable through `f.a_2.b` with the root view's context. Later, under the `0x3L` dirty mask, it applies the drawable to `mboundView0` through `w3.h_2.a`, together with the text and text colour. The names hide intent. From the call sites, the first appears to be AppCompat's drawable lookup and the second a background setter, but that is only an inference. I still need to check that these helpers really are `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground` before swapping them.

I'm using the fully qualified AndroidX names rather than adding imports or wrapping them in a local helper. Sibling bindings already call `androidx.databinding.adapters.TextViewBindingAdapter` that way, and the same cleanup is happening across other bindings (check boxes, click handlers, advert backgrounds). The ordering matters: background, text and colour must still be set together inside the same dirty-flag branch, so the chip style keeps matching `isSelected`. A test should bind a view state with `isSelected` true and then false. It should check that the root background comes from the matching drawable resource and that the text colour flips between `white_color` and `control_text_default`.